The project has moved its dependencies to AndroidX and a newer Glide. This adapter no longer compiles. It still imports RecyclerView and LinearLayoutManager from the old support-library packages. It also calls `crossFade(1000)` on the Glide request builder, which no longer exists. The video cover should still load and fade in over 1000 ms, with no change in behaviour.

In this DynamicAdapter, the video-cover branch loads the cover only when `getImage_url()` is non-empty. It swaps "https" for "http" in that URL, then chains `.crossFade(1000)` before `into(holderThird.videoImage)`. That method belongs to the older Glide request API. In the newer API, a fade is expressed as a transition option, so I'll pass `DrawableTransitionOptions.withCrossFade(1000)` through `.transition(...)`. This keeps the same 1000 ms duration. The URL handling and the empty-URL guard stay as they are. The RecyclerView and LinearLayoutManager imports just move to `androidx.recyclerview.widget` with the same class names.

The same pattern needs the same edit elsewhere. That covers DynamicAdapter_, both MyDynamicAdapter variants, and the two dynamic-detail activities, including their avatar loads. Other remaining `android.support` imports, such as `android.support.annotation.NonNull`, probably still need a look. A check here should confirm the file compiles and the cover still fades in.